The address bar content can only be used by a caller that already holds a ConstraintLayoutScope and passes in an onHelpersChanged callback so it can react when the constraint helpers change. Every screen that wants the address bar has to repeat this layout wiring, and has to supply non-null back and toolbar actions, an icon painter and an exact editor-action handler. I want to call AddressBarContent directly as a composable that fills the space it is given and lays itself out. Missing back or toolbar actions should do nothing when tapped, and a missing icon should show a back arrow. The home screen needs this.

Right now AddressBarContent is a class that takes a ConstraintLayoutScope from its caller. In invoke() it reads constraintScope.helpersHashCode, calls constraintScope.reset(), creates fresh references with createRefs() and lays out the branches. At the end it compares the hash again and calls onHelpersChanged() if it differs. That is the bookkeeping a hand-rolled ConstraintLayout host needs. It means every caller has to own the scope and also react to the callback, probably by forcing a remeasure.

I want a composable function with the same name that creates its own ConstraintLayout with Modifier.fillMaxSize() and passes its `this` receiver to the class. The Compose ConstraintLayout manages its own scope and remeasuring, so the reset and the hash comparison inside invoke() stop being needed. I am dropping both, along with the onHelpersChanged constructor parameter, rather than keeping a no-op callback. Keeping that path would leave a second reset running inside a layout that already does its own. The comment about references being created fresh on every composition still holds, so I am only removing the mention of reset() from it. The wrapper adds no state and no logic. It forwards the arguments in the order the class constructor expects them, so I need to check that order carefully.

Several edge cases live in the adaptation between the two signatures. onBackClick and onToolbarClick are nullable in the wrapper, so I wrap them as `{ onBackClick?.invoke() }`, and a null action becomes a tap that does nothing. qrIcon can be null, and then I fall back to rememberVectorPainter(Icons.Filled.ArrowBack). The editor-action callback passes the view through `as? TextView`, so a different view type arrives as null instead of throwing. The adapter always returns false, so the event is never reported as consumed. I am adding a file-level Suppress("DEPRECATION_ERROR"), probably because something referenced here is deprecated at error level. Which declaration triggers it still needs a look.

Any existing caller that constructs the class with onHelpersChanged has to be updated or moved to the new composable. The new home fragment is probably the main consumer. A Compose UI test should pin down several things:
- the bar renders filling its parent;
- tapping back and the toolbar action with null handlers does not crash;
- with no qrIcon, the back arrow is painted;
- onEditorAction receives the TextView, action code and event, and the handler returns false;
- switching branches, for example toggling hideBackButton or showSearch, lays the children out again with no stray unplaced references.